List items that opt into content diffing are spread across several packages with the same name. Some adapters don't recognise some items as diffable, so they log the "needs to implement" warning and fall back to plain equality. I want one shared, typed contract that every adapter, callback and view model uses.

Right now `DiffListAdapter.bindItem` checks `item as? DiffableItem` against the `app.compare` import. Other files point at `adapter` or `diff` for the same name. An item that implements one of these is probably invisible to code that checks another, so the performance warning fires wrongly and `ItemDiffCallback` falls back to `==`. I'm settling on a single generic interface in `diff`, with a typed `item` property and `itemEquals(t: T)`. Implementers then declare what they compare. For `BannerVModel` that means `DiffableItem<Any?>`, with `item` exposing `adapter.currentList`.

Because the type is now generic, the adapter's safe cast has to use a star projection, `DiffableItem<*>`. The warning path and its message stay as they are. The callback also has to check `DiffableItem<*>` on both sides. To call `itemEquals` it needs an unchecked cast to `DiffableItem<Any?>`. The edge case is an old and new item whose wrapped types differ, so each `itemEquals` implementation should probably tolerate a foreign type and not throw. Every implementer and every import of the old locations still needs a look.

Tests should pin down three things. The adapter logs only for items that don't implement the interface. The callback delegates to `itemEquals` when both sides are diffable. Otherwise it falls back to equality.